Display helpers are scattered across several classes that do the same work under different names: DisplayUtils in different packages, plus a DisplayUtil. Screens call dpToPx, formatImageUrl, toImageUrl, toImageUri or getBookImageUrl for identical conversions. The order book list should use the one shared display helper so that dp conversion and image URL formatting behave the same everywhere.

In this adapter the cover view gets RelativeLayout params sized from ImageConfig's quarter and third short-side values, with a 20dp top margin and a 15dp bottom margin. Those margins come from util.DisplayUtils.dpToPx, and the cover URL comes from util.DisplayUtils.formatImageUrl before bitmapLoaderBase.load. The other screens being moved over (InvalidLayout, CpDetailActivity, CartFragment, SearchResultAdapter, MutilPicPagerAdapter, PaperCartFragment, NotesPagerAdapter, ReaderNotesActivity) all have their own variant of the same helpers. I'm pointing all of them at viewutil.DisplayUtils, which offers dip2px and getImageUrl.

For this file the work is small. I switch the import to viewutil.DisplayUtils, use dip2px for both margins and getImageUrl for the cover. The 20dp and 15dp values, the ImageConfig sizing and the price formatting stay as they are. I still need to check that dip2px rounds the same way dpToPx did, since a one-pixel difference would shift the cover. I also need to check how getImageUrl handles null or already-absolute URLs. Once every caller has moved, the old util.DisplayUtils can probably go, but other files still need to be checked first. A test should confirm the cover margins match 20dp and 15dp at a known density, and that the URL passed to the loader matches what formatImageUrl produced.